The seed's military bunker no longer generates the same way now that world generation no longer depends on how chunks split a piece. The security network tests still point at the old watchtower camera and siren spots. They need to point at where that camera and siren now stand, so the tests check real devices again.

The security network test fixes CAMERA at (-8, 90, 14) and SIREN at (-10, 90, 14). These are the watchtower camera looking east and the siren beside it, in the seed's military bunker. Generation is about to change. Room pieces will take every random draw for soldiers and subjects before the chunk clip test. The surface piece's ground levelling will walk the whole bounding box in every chunk instead of only the part inside the chunk. Both changes keep the random stream the same across chunks, but they also change which values the later draws produce. So the bunker generated at this seed probably comes out different. The counts elsewhere drop to 26 cameras and 9 sirens, and to 25 cameras after one is destroyed, which fits a different layout.

I'll regenerate the bunker and find where the watchtower camera and its siren now sit. That should be (-8, 90, -9) and (-10, 90, -9): same height, with the siren still two blocks west of the camera. I could instead look the camera up through the network rather than hardcode it. But the other tests, such as the one that destroys CAMERA and checks it leaves the network, share these constants, so updating the coordinates is the smaller step. Tests should confirm that CAMERA is in network.cameras() and that SIREN is registered.